Tapping an order row in the order list opens a web page for the order instead of the app's own order detail screen. It should open the native order detail for that order. The return-product and write-comment tests should also reach their screens the way a user does, from the launcher through the orders list and the order's detail. Today they build the intent by hand and patch the order data first.

Right now OrderClickListener builds a mobile-site URL from the order id and starts WebViewActivity with it. So the native OrderDetailActivity is reached only when a test builds an intent with "OrderId" itself. I am pointing the listener at OrderDetailActivity with the id parsed as an int under "OrderId". That parse probably throws on the "null" tag that the existing check lets through, and I should look at that. The tests in this file are also built oddly. chosenGoodsGoBackWithReasonAndPostMethod takes the OrderGoodsList from order 1, appends its first line again to get two rows, and then hand-builds the intent. The test setup doesn't match any real order.

Instead, OrderDetailActivityTest.open should take an order number and walk from the user centre through OrderActivity's all-orders tab to the row. startedFromSuccessfulOrder then returns the started intent itself, and the test builds ReturnProductActivity straight from it. That means the test server needs a successful order with two goods (M20160604004), so that the list still shows two children. OrderActivityTest's counts go up to match. Its tab and list helpers have to lose private, and its row-click assertion now checks for OrderDetailActivity with OrderId 3. WriteCommentActivityTest changes the same way.